The daily notification worker leans on helpers whose origin is unclear: an analytics extension from an unexplained `i9` package, a preference store built with an unexplained numeric argument, and a bitmap-conversion helper under a third-party package name. It needs to use the app's own analytics and a dedicated preferences file for the notification config. The big-picture style for thumbnails also has to actually be built and attached. The app should be able to start the daily chain from the saved config. Each run should post its notification and queue the next one.

Right now `DailyWorker` reads its config through `PreferenceStore(applicationContext, 8)`. I can't tell what the 8 selects. It logs "on_notification_showed" and "noti_send" through a `logEvent` extension on the context imported from `i9`. It turns the Glide drawable into a bitmap with `n_2.t(...)` from a package named after the Facebook SDK. None of these say what they do. I'm replacing them with things that do: a small store that opens the notification-config preferences file, the project's `AdAnalytics.logEvent` with the context passed as the first argument, and core-ktx's `Drawable.toBitmap()` on the Glide result. The receiver that downloads models also imports `AdAnalytics`, so it moves to the same package and named parameter. I'll recheck its other callers once the move is done.

The thumbnail style has a subtler problem. Inside `setStyle`, the code calls `NotificationCompat.BigPictureStyle().apply { ... }`. Style has its own member `apply` that takes a builder accessor, and a member beats the standard-library scope function. So the lambda is probably bound to that method instead of configuring the style. I'll switch to `run`. The block already ends with `bigLargeIcon`, which returns the style, so `run` yields exactly what `setStyle` expects. I'll leave a short comment so nobody turns it back into `apply`. The `SDK_INT >= S` guard around `showBigPictureWhenCollapsed(true)` stays inside the block.

The existing behaviour stays as it is. A missing, blank or unparsable config returns success without rescheduling. An unknown notification id also returns success. A blank or failing thumbnail URL yields a null bitmap, which falls back to the launcher icon. Each run that posts its notification still reschedules the chain.

To start the chain, I'll add an app-start helper. It reads the same config and picks the next notification time strictly after now, or the earliest one tomorrow. It enqueues the worker as unique work, replacing any pending run, with the notification id and small icon id as input. A Robolectric test should check two things. First, scheduling leaves one enqueued run tagged "TAG_OUTPUT" with an initial delay greater than zero and at most a day. Second, running the worker directly for the evening notification returns success, posts a notification with the configured title and text on the "common" channel, and leaves the next run enqueued.